The display block's height offset is too coarse. Each step of the Y offset lifts the displayed item a full sixteenth of a block, which makes fine placement hard and large offsets send the item far above the block. Each step should instead be one hundredth of a block.

The renderer in DisplayBlockEntityRenderer pushes the matrix stack and translates to the block's centre in x and z. In y it places the item 1.25 above the block origin, a quarter block above the top, plus entity.getYOffset() divided by 16. The Y offset is therefore read in sixteenths of a block. The requested unit is hundredths, so the only change is the divisor, from 16.0 to 100.0, and the comment that names the unit. The base height of 1.25, the centring, the rotation and the spin of 4 degrees a tick all stay as they are. Whatever sets or limits the offset is probably tuned for sixteenths and still needs a look, since the same stored value will now lift the item much less.

The display test with an offset of 16 should now expect y to be 1.25 plus 16/100, not 1.25 plus 1. The x and z checks at 0.5 stay the same. This fixes the new scale at a value where the old and new units clearly differ.